Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In MainActivity, the rest-mode dialog and the new-guide dialog look up tv_cancle_change, tv_ok_change and tv_get_more through dialogWindow.findViewById, and each result is explicitly cast to TextView. Window.findViewById, like View.findViewById, probably already has a generic return type inferred from the assignment target. That would make the casts pure noise, which lint flags as redundant. The same pattern runs through many fragments, dialogs and view holders, so this is a codebase-wide cleanup rather than a fix local to MainActivity.

I drop the cast and let the declared type drive inference. I keep the local variable types, because without them inference has nothing to work from. Call sites that pass the result straight into a method would still need a cast or a type witness, so I leave any of those alone. The behaviour should stay exactly the same: if an ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment. No new test is needed. A compile check and lint will check the change.